The proxy dialog's `createResult(key, item)` hands back a generic component handle. The confirmation flow needs to apply the wizard's outcome to what the proxy panel creates for each item. Callers should get a properly typed proxy-side result, not an untyped handle they must reinterpret.

Right now `createResult` derives an item key from `key`, reads a target object from a field through `ReflectionBridge.field`, and invokes a method on it through `ReflectionBridge.method` with the item and that derived key. It casts whatever comes back to `ComponentHandle`. Any `Throwable` is rethrown through `sneakyThrow`. The cast is what's wrong. The confirmation code probably has to treat each result as an entry of the proxy panel that can take the wizard's result. `ComponentHandle` is too broad for that.

I'll narrow the return type and the cast to a small package-private interface for proxy entries. Casting once here is better than having every caller cast again. If the invoked method returns something that isn't an entry, the cast fails inside the try and `sneakyThrow` rethrows it, which matches how other errors are handled. Callers that still expect `ComponentHandle`, probably in `ConfirmDialogs`, need updating. A test should check that `createResult` returns the entry type, and that a wrong type raises an exception instead of being passed along silently.